The hot-topics circle list fragment no longer lines up with the shared pieces it depends on. Those pieces now use one naming scheme: the base fragment's lazy-load hook, the request classes' listener registration and result callback, the feed adapter's item and share methods, and the offline load-more helper. The sibling circle fragments are moving to the same names, but this fragment still uses the old ones and will not compile against them. It should build again and behave exactly as before: load once when visible, page on scroll, react to broadcasts, and report shares.

Today this fragment registers itself on the HotIndexRequest with setCallback, tags the CircleFeedAdapter with setListType("hot"), and overrides loadIfVisible for its lazy first load. Request results arrive in onRequestResult(int, ApiResponse), and load-more is gated by TruckFriendsViewUtil.isLoadMoreBlocked. The broadcast receiver calls adapter.removeItem for log deletion, admin "no recommended" and admin delete, and adapter.updateItem for a changed log. The share listener calls adapter.onShareSuccess. Every one of these is a name that the shared classes are dropping in favour of a single vocabulary.

The siblings show where things are heading. CircleVideoFragment and CircleListFragment move their lazy hook to initData and register with addListener. FollowListFragment2 keeps onResult3 and now takes an ApiResponse. The video fragment switches to finishLoadMoreIfOffline, applyRefreshResult and applyNetworkVisibility. So the base fragment's hook is initData, the result callback is onResult3, and the adapter exposes setTabName, removeEntityById, replaceEntity and reportShare. This fragment has to follow, or it stops building once those classes change.

I am renaming the call sites rather than keeping old names around as aliases in the shared classes. Aliases would leave two spellings for each operation, and the point of this work is to have one. Renaming the overrides also matters for correctness. Because the lazy hook and the result callback carry @Override, the compiler will reject a name that drifts from the base class or the listener interface. Without that check, a mismatched name would quietly never run, and the list would never load. I am keeping the bodies unchanged. The initData guard is still userVisible && viewCreated && !dataLoaded, and dataLoaded is set first. The result switch still branches on 4097 and the other event codes. The refresh helper call for login, applyRefreshResult with request type 1, already uses the new name.

There are a few edge cases to check. CircleListFragment already had a private method called initData that it had to rename to initReceivers before it could override the base hook. I need to confirm this fragment has no private initData that would clash the same way. I also need to confirm that finishLoadMoreIfOffline returns true in the same case that isLoadMoreBlocked did, meaning offline with load-more finished. The negated check only stays correct if the polarity matches, and the comment in the video fragment suggests it does. removeEntityById and replaceEntity should probably match by the same id as removeItem and updateItem did. That is worth confirming in the adapter, because the delete broadcasts pass intent.getStringExtra("") as the id.

Other callers of the renamed adapter, util and presenter methods still need the same treatment. That includes any remaining fragments and anything else that implements the old callback name, because a leftover implementation would stop receiving results without any error. MainActivity's updateNoticeCount now takes a uid in CircleListFragment. This fragment does not call it in the parts I am touching, but I should look for other calls to it.

A test should pin down the behaviour that the renames could break. The first data load should start exactly once after the fragment becomes visible with its view created. Results for 4097 should reach onResult3 and hide the loading layout. Load-more should advance pageIndex and request the next page only when the network is up. The delete and admin broadcasts should remove the matching entity, and the change broadcast should replace the matching entity. A share result should reach the adapter's report method.